The members injector for `ReferralView` has only the per-field static setters. It cannot be built from providers, and it cannot inject a whole instance in one call. That means it can't be used as a `dagger.MembersInjector<ReferralView>`, even though it declares that interface. It should build from providers for the view-model factory, the currency formatter and the error provider, and then fill in all three fields of a given view.

Right now `ReferralViewInjector` says it implements `dagger.MembersInjector<ReferralView>`, but all it has are static helpers like `injectViewModelFactory`, which stores the factory as given with no null check. There is no `injectMembers`, so the class can't fulfil its interface. Nothing builds it from providers either, so a component can't create it with `create(...)` the way the other injectors are meant to be created. I'll add final `javax.inject.Provider` fields for `ViewModelProvider.Factory`, `CurrencyFormatter` and `ErrorProvider`, and a constructor plus a static `create` that takes them in that order. `injectMembers` will then call the existing static setters with each provider's `get()`. This matches the shape I'm giving `ReferralFragmentInjector` and the single-field injectors, so component code can treat them all the same way. The field names `archProviderProvider` and `optionsProviderProvider` follow the existing setter names `injectArchProvider` and `injectOptionsProvider`, which are unusual for what they hold.

The setters stay as they are, including the missing null check, so a null from a provider still fails only later. Unlike the dialog injector, none of these dependencies is `Lazy`, so each one is resolved eagerly with `get()`. A test should check that `injectMembers` calls each provider once and that all three fields end up set to those values.